ColorUtil.toHex gives the wrong colour for short values. Passing 0x123456 returns "FF123456", so a colour whose alpha is 0 comes back opaque. A value that fits in fewer than eight hex digits should be padded with zeros so that its alpha stays what the caller gave.

Right now toHex converts the long with Long.toHexString and upper-cases it. When the result has fewer than 8 digits, it prepends a prefix of hexPadding, which is "FF000000". For a six-digit input the prefix is "FF", so alpha becomes opaque. For a seven-digit input the prefix is "F", which sets the top nibble to F. Neither matches the numeric value passed in. Prepending only zeros is the correct padding, and it keeps the existing substring logic. So I'm changing hexPadding to "00000000" and not adding special cases by length.

Edge cases: 0 becomes "00000000". A negative long still yields 16 digits, and the existing branch keeps the low 8, so that path does not change. Other code in this class may depend on hexPadding, and callers may expect an opaque default, so both need a look. The comment should describe zero padding. A test should check that 0x123456 gives "00123456", that 0xF123456 gives "0F123456", and that 0 and negative inputs behave as described.